After the tutorial story ends and the world map walks the player from t1 into level 1, the doors do not end up drawn correctly. When level 1's door opens, it should finish showing the last frame of the platform door animation, just as the tutorial's door does. On the world map, the tutorial path's door should also stay drawn open once crossed, so that after crossing d1 two doors show as open, not one. Otherwise the player sees doors that look shut on paths they have already opened and walked through.

The story test currently stops once the final tutorial message is dismissed and the screen becomes a `WorldMap`. Nothing covers what follows: the map moving t1 through its door and level 1 starting. The `GameScreenTest` check on the map counts only one open door after d1 is crossed, which means t1's door probably is not recorded or drawn as open. The likely cause is that the tutorial flow opens and crosses its door without leaving the same state a normal level does. A second possibility is that the door state or texture from the tutorial carries into level 1, so level 1's door region does not land on the final animation frame. I still need to trace where the door's `TextureComponent.region` is set and where the crossed flag for the tutorial's door gets saved.

I would rather fix this where the door state is saved and drawn than special-case the map's open-door count. Counting is only a symptom, and the same rule should hold for the tutorial and for real levels. `gotoWorldMap` and the `crossed_*` preferences are probably the place where the two paths differ.

The story test should go on from the map: wait for `map.ready2Transition`, tap, and wait until a `GameScreen` is playing. Then it adds three body balls to level 1's `GameManager` so the door opens, waits for `DoorComponent.open`, and checks with `assertSame` that the door's region is the last key frame of `ResourcesManager.platformAssets.doorAnimation`. Identity matters here, because a copied region with the same pixels would hide a stale frame. The generous waits cover the map walk and the screen change. The map test's expected count becomes 2.